The keypad fragment is out of step with APIs it depends on. Those APIs have been renamed or had their nullability tightened: the page-args property for the current call id, the engagement-flow parameter for the visitor's eId, and a currency value that can be absent. The country-list refresh also passes a nullable fragment context straight into the view model, so it can misbehave when the fragment is detached. The fragment should build against the current APIs and skip the country refresh cleanly when no context is available.

Right now `updateCountryList` reads the fragment's `context` inside a deferred block and hands it to `mCountryViewModel.resetCountryList`. By the time the suspend function runs, the fragment may already be detached, and then `context` is null. I want the function to take a non-null local `context` up front and return early if there isn't one. Returning early is a better fit than forcing with `!!` or `requireContext()`, because a refresh against a detached fragment has no use anyway and throwing from a coroutine would crash.

The remaining edits are about staying in sync with the surrounding code. `LiveConnectKeypadPageArgs` renames `currentCallID` to `currentCallId`, so `setupInviteToConferenceCallListener` has to read the new name. The engagement-flow call currently passes `eId =` to `WhatsAppTemplateManager.goEngagementFlow`, and that argument needs to become `visitorEid =`. I should confirm that signature in the manager itself. The value stays the same: the matched contact's eId when the contact isn't staff, and null otherwise. I'm also changing `setPrepaidRate` to accept `currency: String?`, so callers that don't have a currency can still call it. I need to check that the body handles a null currency when it formats the rate, and that every caller still compiles.

For tests, I want `updateCountryList` to return without touching the view model when the fragment has no context. I also want the invite-to-conference mode to still register the call listener with the id from `currentCallId`, and `setPrepaidRate` to behave sensibly when currency is null.